In TreeService, the tree-building code stores each node's child list in a local variable named `routes`, even though the list holds generic child nodes under whatever `childName` key is passed in. The misleading name makes the code harder to follow. Rename it so it says what the list holds, with no change in behaviour.

The tree-building code in TreeService makes sure `treeNode` has a list under `childName`, creating an empty ArrayList if the key is missing. It then fetches that list into a local called `routes` and adds `map` to it. The key is a parameter, not anything route-specific, so `routes` is probably left over from a routing use case and now misleads readers. The same block appears twice in the file, and I rename the local to `children` in both places so the two stay consistent.

This fits a wider cleanup of misleading names elsewhere, such as `sql` becoming `sqlId` and `code` becoming `errormsg`. The variable is local, so no caller, signature or map key changes, and the lookup and add logic stay the same. No new test is needed. Existing tree-building tests, if any, should still show children grouped under `childName` after an empty list is created the first time.